Rapid presses on the story player's forward, back and stop/play buttons still let page turns overlap. Each press disables the three buttons and brings them back 300 ms later. But an earlier press's timer is never cancelled, so it can re-enable the buttons while a newer press's turn is still running. For example, press stop, then forward 150 ms later, and forward becomes tappable again about 150 ms after that. The buttons should come back only 300 ms after the most recent press. Their clickable state should also be changed on the UI thread.

Today each of the three click listeners (pageforward, pagebackward and stopPlay) ends the same way. It starts a new Thread that sleeps 300 ms and then calls setClickable(true) on all three buttons. Every press gets its own independent thread, and nothing cancels one that is already waiting. If a second press comes in before the first thread wakes, the first thread still fires on its own schedule. It re-enables the buttons well before 300 ms have passed since the second press, and that reopens the overlapping-turn window the disabling was meant to close. The threads also touch views from a background thread, which is not where view state should be changed.

I want one shared re-enable that each press resets, so I'll add a Handler field created with the activity. It is bound to the UI thread, which fixes the threading problem at the same time. Each listener clears anything pending on that handler with removeCallbacksAndMessages(null) and then posts the re-enable runnable with postDelayed at 300 ms. Clearing everything with a null token is fine only because this handler is used for nothing else. That is why I'm giving it its own field instead of reusing autoReplayHandler or posting through a view's postDelayed. With a view, I'd have to track which view holds the pending runnable. I could keep the threads and add a generation counter that each thread checks before re-enabling, but that still leaves the calls off the UI thread and needs more moving parts.

Edge cases: the three listeners re-enable the buttons in slightly different orders, but that doesn't matter because all of them set the same three buttons. Any press from any of the three buttons cancels the pending re-enable from any other, which is the point. A re-enable may still be queued when the activity goes away. That is probably harmless, but it is worth a look. The comment in the pageforward listener that mentions "the 300 ms thread" needs rewording to say 300 ms after the last press.

A test should pin down the stop-then-forward sequence. Tap stop, wait 150 ms, and tap forward. After a further 250 ms, forward must still be unclickable, which the old code would fail. After another 300 ms of the story's clock, it must be clickable again.